The test launch helper fakes a personal-sound headset by putting a stub capability straight into the app container's service registry. That stub's data source just throws, so no test can drive personal sound end to end. The registry shortcut also skips the path the kit takes when it binds a connected headset's capabilities. Tests should bind the headset the real way, with a usable personal-sound engine they can choose, so that a set intensity reaches the headset.

Right now `launchWithHearingCloud` waits for the integrator to load. Then it writes an anonymous `PersonalSoundCapability` into `AppContainer.instance.serviceRegistry().services`, and its `dataSource` throws `UnsupportedOperationException`. That only works while the prepare step never touches the data source. Another test copies the same stub. Other parts of this work redefine the capability as the engine itself, a typealias of `PanelControlActions`, and the repository now takes the capability directly. So the old object with a throwing `dataSource` no longer fits. Poking the registry directly also says nothing about how a real headset gets registered. I'd rather mirror the kit's path: `CapabilityBinder.bindCapabilities` on a `GuestDevice`, handed to `AppContainer.rentaNex.bindDevice`.

I'll pull this into a shared helper, `bindPersonalSoundHeadset`. It takes the capability as a parameter and defaults to `GuestDevicePeldeVexCapability`, so a test can pass a `MimiController` over an RPC headset stand-in. Before binding, it calls `DeviceBleManager.unbind()` so an earlier bound device doesn't linger. Each call gets a fresh random UUID, which probably avoids clashes between bindings. The existing launch test switches to the helper. A new test should pin down the full path: the integrator initializes, `PeldeVexRepository.setIntensity(40)` runs, and the RPC headset records a set-intensity request of 40.